The corrupted-water plant code still downcasts registry lookups: the corrupted water fluid to FlowingFluid and the corrupted kelp block to GrowingPlantHeadBlock. These casts are noise and hide type mismatches that the compiler could otherwise catch. Drop them and keep behaviour the same.

Right now corruptedWater() casts DfmFluids.CORRUPTED_WATER.get() to FlowingFluid before calling getSource(false), and the kelp plant's getHeadBlock() casts DfmBlocks.CORRUPTED_KELP.get() to GrowingPlantHeadBlock. These casts only make sense if the registry holders are typed with a wider type than the objects they hold. The other files in this change also replace magic numbers in the REI plugin with named layout constants, so this is part of a broader tidy-up. I plan to rely on the holders giving the concrete type directly. That lets me delete both casts and the FlowingFluid import, and the runtime result stays the same.

I am not keeping the casts "just in case". If a holder is typed loosely, I want the compiler to say so rather than hit a ClassCastException in the game. Before relying on this, I still need to confirm that CORRUPTED_WATER and CORRUPTED_KELP are declared in DfmFluids and DfmBlocks with FlowingFluid-compatible and GrowingPlantHeadBlock-compatible types. If either is not, I will tighten that declaration rather than put a cast back. Nothing changes at runtime, so the real check is a clean compile. A test can also check that corruptedWater() returns a source state and that the kelp body's head block is the corrupted kelp.